The photo pager screen logs through an opaque helper, `a.d.a.a_2.b`, whose name gives no hint of what it does or how important a message is. Every message, failures included, goes out at the same undifferentiated level. The wanted outcome is that this screen logs through the project's named logger, with each message at a level matching its meaning, so logs are readable and filterable.

The activity calls `a.d.a.a_2.b(...)` in three places. One is in the progress dialog display ("-----showProgress: "). One is in `sharePhoto`, which logs the first Uri before handing it to `ShareHelper.shareMedia`. The last is in `showError`, which only logs the error string. All three go through the same method, so an error looks no different from a trace message. The name `a_2` is unclear, and nothing at the call sites says what severity `b` stands for.

Elsewhere these calls are moving to `app.debug.log.Logger`, which has `debug`, `info`, `warn`, `error` and `verbose`. I'll import it here and pick a level for each call. The progress and share traces become `Logger.debug`. `showError` becomes `Logger.error`, since that method exists only to report a failure. Message text and control flow stay the same, including the null and empty check in `sharePhoto`. I should check that no other `a_2` usages remain in this file. There is no behaviour to test beyond the file still compiling and the messages showing up at the new levels.